Converting a compressed image to Base64 currently decodes the bitmap, re-encodes it and builds the Base64 string on the main thread. With large photos this blocks the UI, so the app can stutter or freeze. The conversion should run off the main thread, while success and failure are still reported to the caller on the main thread.

Right now `compressImageAsync` hands its result to the `onCompressed` override on Main. Inside that override I do all the heavy work: decode the file into a bitmap, write it into a `ByteArrayOutputStream`, and call `Base64.encodeToString` with `Base64.DEFAULT`. The existing comment already says as much: the full decode and encode happen on the main thread. That work is CPU- and memory-heavy, so it freezes the UI for large images.

The smallest fix is to start a coroutine on `Dispatchers.IO` inside the override and wrap the existing try/catch in it. Then I switch back with `withContext(Dispatchers.Main)` before calling `callback.onCompressed` and `callback.onFailed`, so callers still get their callbacks on the main thread. I also move `ErrorReporter.logError` into the Main block next to `onFailed`, since it takes a context and probably expects to run there. I use a plain `CoroutineScope(Dispatchers.IO)`, which has no lifecycle tie, so the callback can still fire after the caller is gone. That matches how things behave today. The existing comment about threading needs updating. A test should check that a null-decode failure still reaches `onFailed`, and that both callbacks arrive on Main.